The login screen no longer matches the login view model or the surrounding app APIs it depends on, so it can't be built or used. Beyond getting it working again, several behaviours are missing. A failed sign-in shows nothing. A "password required" outcome doesn't move the user to the password field. "Forgot password" doesn't navigate anywhere. The fingerprint prompt for a returning user is never actually displayed. The screen should work against the current view model, show the greeting, surface sign-in failures, and offer fingerprint sign-in, so users can log in again.

The fragment is written against names that the view model and helpers no longer expose: loginButtonEnabled, focusedField and setFocusedField, a loginOutcomes value carrying welcomeText, a nullable canUseBiometric, sharedPrefs.user, analytics.tracker.track, appState.session and biometricHelper. The view model now offers loginEnabled, stepView and setStep. It has a details state flow for the screen's text and loginOutcomesView for results. It also has a hasPreviousSession getter on the token store and a biometricService I can reach now that it's public. I'll rewire onViewCreated to those. I'll read the saved user through lfsSharedPrefs.getSavedUsername() and getName(), and log the recognised/unrecognised analytics through AnalyticsLogger.logEvent with a custom detail.

The bigger gap is that the fragment mixes up what the screen shows with what happens after a login attempt. Today it writes the greeting from loginOutcomesView, and nothing reacts to a failure. I'll split these. The welcome text comes from details, with nulls filtered out and resolved through getTextFromLfsString. Outcomes go to one handler. LoginFailed opens a message dialog with the view model's title, message, positive action and optional negative button. RequirePassword puts the error text in the header and moves to step 2. Anything else is ignored for now.

For events, ShowBiometricAuthentication now carries a negative button text and an onSuccess callback. I'll show a real BiometricPrompt on the main executor using the fingerprint sign-in heading and description. The ForgotPassword event navigates to dest_forgotPassword, and navigation events go through findNavController(). The fragment used to build the biometric event itself, choosing passcode or password button text. I'd rather call onUseFingerprintClicked() and let the view model decide. That keeps the text choice in one place instead of duplicating it in the view.

The field wiring changes too. The old text-change callbacks are replaced by focus listeners on the edit texts. Email gaining focus activates field 1. Password gaining focus activates field 2, and losing it resets to 0, which hides the keyboard. When focus moves from password to email, the loss probably fires before the gain, so email should still end up active; that needs checking on a device. Validity now drives setErrorIndicator with the inverted flag. The active state uses setEditModeAnimated.

Other call sites have to follow. The header uses setOnNavigationClickListener with navigateUp() rather than the static setUpHeader. The app state comes from the application's entry point and coordinator, and the feature toggle config comes from the application itself. Announcements use the single active announcement, turned into a Notice. asLoggedOut drops override, which probably means the base class no longer declares it; I should confirm. The view model also needs registering in the Hilt map so viewModels() can build it. One edge case goes away: canUseBiometric is now a plain call, so the requireNotNull that could throw when it was still null is gone. The prefill still applies only while userId is empty, and a trimmed email argument still wins over the stored user.

Tests should pin down several things. The greeting appears once details is set. LoginFailed shows a dialog with the given title and message. RequirePassword fills the error text and focuses the password field. ForgotPassword lands on dest_forgotPassword. The biometric prompt starts only when there is a previous session and no login is in progress. Analytics record "recognised" exactly when a username is stored. An email argument yields UnknownUser even when a user is stored.